The Jumbo instrumented test sets up Jumbo with an explicit init call, even though the app already initializes Jumbo at startup. The test should run against the initialization the app itself performs, so it checks real startup behaviour rather than a second setup done by the test.

In loggedEventIsCachedWithHeaderAndSequenceAndSyncIsScheduled, the test first calls Jumbo.init(AppJumboInfo.instance) and then logs a CustomEventMetrics event named "menu_opened". The test class already imports ZomatoApp and androidx.startup's InitializationProvider, so Jumbo is probably initialized through the app or through startup before any test runs. Calling init again from the test means the test exercises its own setup path instead of the app's. A second init could also reset state that the app configured, or hide a case where startup never initializes Jumbo at all. I still need to confirm that init really runs at app launch in the instrumented environment.

The fix is to drop the explicit init and rely on the app's initialization. AppJumboInfo is then unused, so its import goes too. The remaining assertions keep their job: the cached event carries the header and sequence, and a sync is scheduled through WorkManager. With the init call gone, those assertions also confirm that startup leaves Jumbo ready to log.